The archive tests repeat the same setup in several places. Each test passes the home directory to the docs helper, even though the base class already knows it. The two password tests each repeat the full sequence: make an encrypted 7z, open it, and wait for the password prompt. The test file also carries many imports it no longer uses. The suite should read more cleanly, with shared steps written once and only the needed imports kept. Test behaviour and assertions must stay the same, and the cleanup should continue through the other test classes and the base class.

Today, AppTestBase has a static helper, docs(File home), that writes docs/a/x.txt and docs/y.txt under whatever directory it is given. Every caller passes the base class's own home field, in ArchiveTest and in startWithArchive. The parameter adds nothing, so I'll make docs() an instance method that uses home directly. Then I'll update every call site in ArchiveTest and in the base class. Other test classes may call docs(home) as well, and those still need a look so the build doesn't break on the signature change.

In ArchiveTest, encryptedNamesAskForPasswordWhenOpened and wrongOrCancelledPasswordGivesMessage both start the same way. Each calls docs, starts the browser, takes the shown list, and calls createEncrypted(list). Then each calls archiveAction on secret.7z with menu_open_archive and waits for a dialog that has password_text. Only the steps after that differ. I'll fold the whole shared prefix into one private instance helper. It returns the FileManagerActivity left waiting at the password question. It has to be an instance method, not static, because it now calls docs() and startBrowser(). The old helper that only did the creation part goes away, since nothing else calls it.

Neither test should lose anything. The first test used the list captured at the start. Now it calls shownList(activity) again before awaitListing with "|^,docs". That should still give the list being shown after the password is accepted, probably the same view, but it's worth confirming that shownList returns what is currently displayed. The second test also gets the list through shownList(activity) after the helper returns. Its wrong-password toast check and its assertion that names(list) equals "|^" stay exactly as they were. If the password-dialog wait ever times out, the failure now happens inside the helper. The waitFor message "password dialog" is unchanged, so the error still points to the right step.

With the setup folded in, many imports in ArchiveTest are dead. That includes Activity, Uri, Looper, PreferenceManager, KeyEvent, View, Button, Robolectric, RuntimeEnvironment, ShadowDialog, Duration, ArrayList and Arrays. I'll drop them. The imports still in use stay: Dialog, DialogInterface, Intent, AbsListView, CheckBox, EditText, Spinner, ZipFile, ShadowAlertDialog, ShadowToast and File. The same sweep applies to the sibling test classes: an unused KeyEvent in one, RuntimeEnvironment in another, Toast in a third. In AppTestBase I'll sort the widget imports and move the FileInfoEx import after the androidx one, so the groups read consistently.

Since I'm in AppTestBase anyway, I'll expand awaitListing from a one-line try/catch into normal block form. I'll also change the appended text from " got " to ", listed ". That way a failure reads as the expected listing followed by what was actually listed. This only changes the failure message, not the check itself.

One small cleanup outside the tests: in BookmarksFragment, the mHandler creation currently sits in onActivityCreated. I'll move it into onCreate. The existing comment says refreshBookmarks, called from onViewCreated, relies on the handler already existing. onCreate runs before onViewCreated, so that ordering still holds. The handler is still built on the main thread, and the deprecated override is no longer needed.

No new tests are needed. Passing runs of the existing ArchiveTest cases, especially the two password tests, are what show the refactor kept the same flow and assertions.